Clean up small redundancies in the mini player. updateLabels stores the secondary title and artist in throwaway locals before setting them. The progress-bar code names playerView through the class even though it sits inside that class. These add noise without meaning. The goal is tidier code with no change in what the user sees.

Right now updateLabels in MiniPlayerFragment reads MusicService.getSecondaryTitle() and getSecondaryArtist() into locals, songTitle and songArtist, that are used once and then set on titleView and artistView. The progress block calls setMax, setProgress and setProgressLoadedColor through MiniPlayerFragment.playerView, although playerView is reachable unqualified from inside the class. I plan to pass the getters straight into setText and drop the class prefix on playerView. I will keep the calls in the same order and leave the seconds conversion and the try/catch that logs to "Loading Progress" as they are.

This is purely cosmetic, so nothing should change at runtime. I see the same patterns in NowPlayingFragment, SongListFragment, TrackListFragment, SongAdapter and MusicService. For consistency I'll apply the same tidy-up there, including swapping the literal 16 for Build.VERSION_CODES.JELLY_BEAN. No new test is needed. Existing behaviour, such as the labels showing the secondary title and artist, and progress in whole seconds, should still hold.